The wiki search results screen builds every row with WikiArticleInfoHolder, while the fragment's article list returns no holder at all. Both lists show the same article digest data, so search results and the article list should render rows with one shared article-list holder.

The anonymous creator in WikiSearchResultActivity ignores the view type and returns a new WikiArticleInfoHolder for every WikiArticleDigestRes row. The fragment's WikiArticleListViewHolderCreator returns null, so it supplies no holder for its rows at all. I want a single holder that both places use, so I'm pointing both creators at WikiArticleListViewHolder. That keeps the rows consistent between search results and the article list, and it means a layout change only has to happen in one class. I'm swapping the import in the activity and adding one in the fragment to match.

The view type is still ignored in both creators, which fits because each list has one kind of row. Whether WikiArticleInfoHolder still has other callers needs a look before anyone removes it. A test should check that each creator returns a non-null WikiArticleListViewHolder whatever type it is given, and that a row binds a WikiArticleDigestRes without errors.